The image-action mode checks in the editor have names that do not match what the modes do. The check called "rotate" selects the crop box and cropping. "Flip" selects scaling. "Crop" selects drawing a stroke around the image. This makes the drawing, touch and apply code easy to misread and easy to break. Each check should be named for its real behaviour, and the editor must behave exactly as it does today.

Today `isRotateMode` tests mode 30. In ImageAction that mode draws the adjustable rect with its grid and a 100-pixel inset, and the applier crops it with `PhotoEditor.getCropBitmap`, so it is really crop. `isFlipMode` tests mode 31, which the applier resizes with `BitmapHelper.getScaleBitmap`, so it is scale. `isCropMode` tests mode 32, which draws `strokePaint` around the display rect and paints a rect with the tool paint onto the bitmap, so it is a stroke. Modes 33 and 34 are still compared as raw numbers inside `isImageActionMode`, and its comment mislabels modes 30 to 32. I only want to rename the checks: the mode numbers and the branch logic are correct. Changing the numbers to fit the old names would change behaviour, which is not the goal.

The risk is that `isCropMode` keeps its name but moves from mode 32 to mode 30. I have to rename the old `isCropMode` to `isStrokeMode` first, then `isRotateMode` to `isCropMode`, then `isFlipMode` to `isScaleMode`. Otherwise a call site could end up pointing at the wrong mode. ImageAction and ImageActionApplier both need updating, and I still need to search for any other callers. I will also fix the comment so 33 and 34 read as rotate and flip. A test should show that modes 30, 31 and 32 still take the same draw, touch and apply paths as before the rename.